The refund progress screen no longer compiles, because the presenter and dialog APIs it uses have been renamed. The screen needs to call the current refund-status, cancel and dialog-listener methods. It must still query refund state on open, cancel on confirm, and close after the confirmation dialog.

SgTkJdActivity still uses the old API. In init() it calls p.getContract().queryRefundState(), and the cancel dialog calls p.getContract().cancelRefund() once confirmed. The confirmation dialog overrides RichListener.onButtonClick. The sibling screens are moving to new names: SgInitPwdActivity now goes through p.getViewCallback().submit(...), and every RichListener and SimpleListener override across those screens becomes onClick(Dialog, boolean). So this file is probably failing to compile. The RichListener override needs to become onClick so it matches the listener the cancel dialog already uses here.

For this presenter the accessor seems to be createCallback(), which exposes submit() and cancel(). I still need to check on SgTkJdPresenter that submit() performs the refund-state query and cancel() the cancellation, and not a submission of a new refund. The comment that the reply arrives in onSubmitResult supports that reading. A test should confirm that opening the screen fires the query once, that cancel runs only when confirm is true while the dialog dismisses either way, and that the result dialog's click finishes the activity.